The simulation thread has two problems. Each time it loads a simulation CSV file it leaves the file stream open, which leaks handles if this happens again and again. Its `running` flag is also set and read from different threads without any guarantee that one thread sees another's change. The file should be closed every time, whether the read succeeds or fails, and the thread should promptly see when `running` changes.

Right now the loading method builds a CsvReader around an InputStreamReader made inline from context.openFileInput(fileName). It reads rows until readNext returns null, and it logs and swallows any exception. Nothing ever closes the stream, on success or on failure. I'll keep the InputStreamReader in a local declared before the try and close it in a finally block, guarded by a null check, because openFileInput can throw before the local is assigned. Any exception from close gets swallowed, which fits the existing behaviour of returning partial rows. I could close the CsvReader instead, but I'm not sure what its close does, and closing the stream I opened myself is the direct fix.

Separately, `running` is a plain boolean, and it is probably toggled from another thread to stop the loop. Marking it volatile makes the write visible to the loop. A test should check that a missing file still gives an empty list and that the stream is closed after a read error.